Three things go wrong when a user's account and device are reported. The profile update sends a fixed placeholder as the bound mobile number instead of the number the user entered. The first device report is marked as done before the server answers, so a failed first report is never retried. The device-info body is not valid JSON.

In the profile upload, when boundMobile is non-empty and is not the "绑定手机可享积分系统" hint text, the code adds a BoundMobile part. That part carries the literal "12345678", so every user's real number is discarded. It should send boundMobile itself. In the device report, the code reads FirstInfo and, if it is true, writes false straight away, before it builds or sends the JSON. If that first POST fails, later logins see false and never send the first report. I'm dropping that early write so the flag changes only once the report is answered. I still need to check that the response handling actually writes false. Otherwise every login would keep sending the first-report POST.

buildDeviceInfoJson appends each field with a trailing comma, and the last field, notification, keeps its comma before the closing brace. A strict parser rejects that. The notification field should close without the comma.

The tests now need to wait for FirstInfo to become false instead of asserting it right after login, because it flips asynchronously. The second-login test should wait on the same flag before logging in again, so the next report is sent as a PUT and not a repeat POST.